The RSVP questions form misbehaves once it is longer than the screen. When rows scroll off and are reused for later questions, those questions can show an earlier question's typed text or placeholder. They can also lose their "required" marker or description, and pickers and checkboxes may carry over an earlier choice. A form whose schema gives no question order cannot be opened or answered at all. Reopening an RSVP to update answers should show the form's instructions and leave Submit enabled while spots remain. Each question should look and behave as its own, and every form should be answerable.

The base row binder, QuestionHolder, resets the error label on each bind but only ever hides the required label. It never shows it again. A reused row that last held an optional question therefore stays unmarked for a required one. The description label has the same flaw: when a property has no description it is set to GONE, and later binds only set its text, never its visibility. I'll set the required label's visibility from isRequired every time, and make the description visible whenever there is text for it.

EditHolder and TextAreaHolder only act when there is saved data, or when the UI schema has a placeholder. For an unanswered question they never clear the field. A recycled EditText or textarea keeps the previous question's text, such as "Bolt" under "Team name", and its old hint. When data is null I'll call setText("") and then setHint with the placeholder, even if it is null, so that a stale hint goes away. Because setText fires the watcher, an unanswered question is then reported as cleared. That matches what the comments already say about bound answers being reported again. I'd rather have the bind fully define the row than try to clean up in onViewRecycled, because bind is where the data lives.

FormUISchemaSerializer loops over order with no null check, so a "ui:order"-less schema fails during deserialisation. Reading every key in the object is one tempting fix, but the existing rule is that only keys named in the order are read. I'll keep that rule and guard the loop, so that with no order no items are read. Everything downstream then has to cope with an empty items map. The questions would be laid out from the properties alone, which probably works, but that path still needs a look. The instructions should still come through.

The test also expects the select and checkbox rows to come back clean. "Slot 4" should open with position 0 checked, and the first "Parts you need" box should be unchecked. I still need to check how those holders bind a null answer, since they may keep checked state across reuse in the same way. The reopen case needs the same care. Going to the form from the update-answers button must pass the instructions through and leave the submit menu item enabled when the user is going and spots remain. I still need to trace where that is decided.

In the test class I'll add a helper that finds a question's row by its title label. It idles the main looper and scrolls the RecyclerView 50 pixels at a time, for a bounded number of steps, and fails clearly if the title never appears. The long-form test runs under a short-screen qualifier so that rows really are recycled. It answers four questions of different kinds near the top, then scrolls to questions further down. The row reused for "Team name" must show empty text, no hint, a visible required marker and a visible description. The dropdown must default to position 0, the checkbox must be unchecked, and the textarea must be empty. The submitted answers JSON must hold the nickname, team, kit and parts answers each under its own key and nothing crossed over.

A second test opens the form that gives no order and submits YES, and checks that its instructions show. A third one RSVPs, saves, reopens through the update-answers button, and asserts both the instructions text and that Submit is enabled.